The lookup helpers in the chat adapter, findAnswerContent and findQuestionContent, each declare a local content variable that is assigned and then returned on the next line. The same needless temporary pattern is in several sibling adapters and the message factory. I want these methods to return their values directly so they read more clearly, while every method keeps exactly the same behaviour and results.

Today findAnswerContent walks the loaded messages, parses each answer's JSON into an AnswerSubmit and returns the first Content whose QuestionMessageId matches. If none matches, it returns the result of a replace call on a fixed string literal, using a masked resource string. findQuestionContent does the same by MessageId. Both declare content at the top, assign it only to return it straight away, and have no other use for it. I plan to return the expressions directly. Every path already returns immediately after the assignment, so nothing changes. The same cleanup applies in the other adapters and in MessageFactory. The odd literal-and-replace fallback stays exactly as it is, because changing what it produces is a separate question.

The edge cases carry over unchanged. Empty lists still reach the fallback. A null parse result is still skipped. Duplicate matches still return the first match. For tests, I pin down a matching answer and question returning the message's Content, the no-match case returning the same fallback string as before, and the first-match-wins order.